The properties loader in CommonProperties opens the properties file stream and never closes it, which leaks a file handle. The singleton instance field can also be seen half-initialised by other threads. The stream should be closed after loading, and the singleton should be published reliably across threads.

Right now the constructor picks an InputStream from whichever source opens, builds a Properties object, calls load on it, and leaves the stream open. The code's own comment says the stream is never closed. If load throws an IOException, only a warning is logged. In both the normal and the failure case the handle stays open until finalization, if it is ever released at all. Separately, the static instance field is a plain field. If the getter uses double-checked locking, which probably needs a look, another thread could see a partly constructed object. Marking the field volatile fixes that without changing how the getter works.

I close the stream right after the load attempt, in its own try, and ignore any close failure. That covers both the success path and the path where load fails. I am not rewriting this as try-with-resources or a finally block, because the stream is opened earlier, in the branches that choose the source, and a small close keeps the change minimal. When in is null, properties stays null and the getters keep returning their defaults, so that path is untouched. A test should confirm the values still load from the file and that the stream ends up closed, including when load throws.